Burning a dropped backpack deletes it even when the config (BackpackDespawn: false) says backpacks should survive. On death with a backpack, kept items are also dropped, duplicating them. Kept items must stay where they belong, and nothing may be duplicated.

In the combust handler I call e.getEntity().remove() right after reading the ItemStack, before checkItem decides anything. Cancelling the event afterwards does not help, because the Item entity is already gone. So a backpack that should be kept still vanishes from the world. I'll move the removal below setCancelled and only remove when the event is not cancelled. A kept item then stays untouched, and any other item burns away at once as before. A test should set BackpackDespawn to false, combust a dropped backpack, and check that the entity is still the only one in the world and that its store still exists.

In the death handler, setKeepInventory(true) keeps the inventory, but e.getDrops() probably still holds the same stacks. The loop that follows drops the rest itself, so those items would appear twice. Clearing the drops right after setKeepInventory means only the loop decides what falls.